The broadcast receiver setup and teardown in the community message fragment is more involved than the project needs. It branches on Android version using an API-level constant and silently swallows unregister errors. We want plain register/unregister calls that build against our SDK setup and let real unregister mistakes surface.

Today the receiver setup checks whether Build.VERSION.SDK_INT is at least 33. If so, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. DestoryBroadCast wraps unregisterReceiver in a try/catch for IllegalArgumentException that only prints the stack trace. The fragment uses android.support.v4, so the project probably compiles against an SDK older than 33, where that constant does not resolve. I will use the two-argument registerReceiver everywhere, which also lets the Build import go. One thing still needs a check: the project's targetSdk. Newer platforms may demand an export flag for runtime-registered receivers, so the flagless call may not hold up there.

For teardown, the existing guard already requires both msgReceiver and receiverContext to be non-null, and both are cleared afterward. A repeated DestoryBroadCast call therefore skips unregistering. Without the catch, a genuine mismatch such as a different context will throw instead of being hidden. A test should confirm the receiver gets ACTION_UPDATEUI broadcasts after registration and that calling DestoryBroadCast twice does not crash.